Selecting a route in the route list to rename it should open the name-edit dialog for that entry. Right now the activity treats the found item as a different route type from the rest of the route-list code, so selection likely fails instead of opening the dialog.

In RouteListActivity, selectItem looks the id up through routeViewModel.findItem and casts the result with `as Route?`. It then hands the item to AddressUtils.createEditDialog with REQ_EDIT_NAME, so the result comes back to onDialogResult. The rest of the route-list code is moving its entry type to GpsTrackPoint. That includes RouteListFragment's loader result, RouteEditDialogFragment's field, the ActivityActionLambda constructor and fetch, and the casts in CallbackAdapter and SelectionActionModeCallback. Against that, a cast to Route is probably wrong. A nullable `as` cast still throws when a non-null object has another type, so a real selection would likely crash rather than reach the null check.

The cleanest fix is to cast to GpsTrackPoint? so this path agrees with the other callers. Swapping in a safe `as?` would only hide the mismatch and quietly drop the selection. The Route import goes and GpsTrackPoint comes in. I still need to confirm that createEditDialog accepts that type. A test should check two things: a valid id opens the edit dialog for the right item, and an unknown id opens nothing.